The scenario runner cannot express several things the app does, and scenarios run one after another in the same JVM leak state into each other. The JavaScript-ready flag from an earlier scenario survives, and activities left open are never torn down. Scenarios also need to: wait longer than the fixed pause after a call, describe the network along with wifi, give the geocoder an address, offer a store update, turn notifications off, and press a dialog button. Checks need to read AppCompat dialogs, JSON text returned by modules, and files the app writes. Without these, whole flows cannot be tested.

Today `run()` parses the scenario file, runs its steps, and in `finally` closes only the servers it started. Every scenario in the JVM shares `ReactCisco`'s static `isTheReactNativeReady`. Once one scenario's JavaScript side has reported ready, the next scenario begins as if its fresh process were already ready, so anything that waits for that signal behaves differently depending on test order. The activities on the phone's stack are also never destroyed, so their teardown never runs and they stay alive into the next scenario. I'll reset the flag to false at the top of `run()` and call `phone.close()` in `finally`, before the servers close, so activities that are shutting down can probably still reach them.

The flag is private, so I'm resetting it through reflection on the declared field. Adding a reset method to `ReactCisco` would be tidier, but it would change production code just for tests. The cost of reflection is fragility: if the field is renamed, `run()` throws at once instead of drifting silently, and I accept that. `close()` in the phone host destroys activities top first, wraps each one in `runCatching`, and reports nothing, so a failing teardown cannot hide the scenario's real result.

For steps, the pause after a settled call is fixed at 100 ms. I'll read an optional `wait` and keep 100 as the default, so existing scenarios behave exactly as before. The `wifi` step will also hand its whole object to `phone.network(...)` before the existing wifi broadcast, so one step can describe connectivity as well as the SSID. `location` gets an optional `address` object that the phone host turns into a geocoder result. Three new step keys map straight onto phone operations: `update` takes an int for a store update, `notifications` takes a boolean for whether notifications are enabled, and `dialogButton` takes a string naming the button to press. The phone host needs `network`, `storeUpdate`, `notificationsEnabled` and `pressDialogButton`. How each one fakes Play Core, the notification manager and dialog buttons still needs a look there.

For checks, `show: dialog` only asks `ShadowAlertDialog`, which probably sees only framework `AlertDialog`s, so AppCompat dialogs come back empty. I'll fall back to `ShadowDialog.getLatestDialog()` and read the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. A framework alert, if there is one, still wins even when it is older than the AppCompat one. That ordering could mislead a scenario that mixes both kinds, and I should keep it in mind.

`show: json` parses a string value with `JSONTokener`, parses each element when the value is an array of strings, and passes any other value through unchanged. This makes job lists that a module returns as JSON text comparable by structure. `show: file` returns a file's text, or a list of the matches of a `find` regular expression. A missing file yields null, and I need to check that `emit` and the expectation matching treat that null sensibly. An array with a non-string element will have that element coerced to text by `getString` and then parsed, which is acceptable for a scenario authoring error.

Tests should pin these down. Running the same scenario twice in one JVM should give identical output, which shows the flag reset and the activity teardown work. An AppCompat dialog should show a non-null title and message. A `wait` longer than the default should let a late emission appear after a call. `file` with `find` should list exactly the matches, and a missing path should give null.